The mail down-sync handler has fallen out of step with the sync APIs around it. It still reads the window count and time zone from the old sync status object. It uses the old field names on the down-sync result, calls the parser's old save method, and relies on a log tag it no longer gets from where it used to. The handler needs to work against the current sync parameters, result and parser API again. Its behaviour must not change: when the sync key advances, which counts are recorded, and what it returns to the caller.

Today the handler builds its request from `syncStatus().windowCount()` and `syncStatus().timeZone()`, plus the mailbox sync key and the account's resolved window. It then reads the result through `adds`, `updates`, `deletes`, `readFlags`, `isHasMoreChanges` and `newSyncStateToken`. If all four lists are empty and there are no more changes, it only advances the key and returns 1. Otherwise it writes the add, update and delete counts onto the status object and saves everything through `syncParser.syncItemChanges`. Only after a successful save does it advance the key, and it returns 2 when the server says more changes are waiting. These calls now target names that the surrounding code has moved away from. The request values come from a sync-parameters object (`numWindows`, `timezone`). The result exposes `messageAdds`, `messageUpdates`, `messageDeletes`, `readFlagChanges`, `hasMoreChanges` and `newSyncState`. The parser's entry point is `processItemChanges`.

I want a straight rename that keeps the control flow exactly as it is. It is tempting to tidy things while I am in here, for example by folding the "nothing to apply" branch into the main path, or by counting read-flag changes too. Both would change observable behaviour. The comments already document the current rules. Counts are set before persisting, so they survive a failed save. Read-flag changes are not counted. The key only moves after a successful save. I keep all three. The counts go to `itemAdds`, `itemUpdates` and `itemDeletes` on the parameters object, which is the same order of operations as before, just a different target.

Logging uses `TAG` in both the failure branch and the exception path of `persistChanges`. That name probably resolved through some inherited or shared location that no longer provides it, so I import it explicitly from `SyncHandlerLogTags`. I also need to confirm that this tag matches what the handler logged under before, so that log filtering doesn't silently break.

Edge cases stay where they were. A result with only read-flag changes still goes down the persist path but leaves the three counts reflecting zero-sized lists. A save that throws is logged and turned into false, so the key is not advanced and the next sync asks again from the old key. I should also check `updateSyncKey` in this class. The calendar handler is moving to a compare-and-set style update that is conditional on the stored key. Whether the mail side does or should do the same still needs a look, but I am not changing it here.

Tests should pin down four things. First, an empty result with no more changes returns 1, advances to `newSyncState`, and leaves the counts untouched. Second, a non-empty result sets all three counts before `processItemChanges` is called and advances the key only after it succeeds. Third, a parser that throws leaves the key unchanged while the counts stay set. Fourth, `hasMoreChanges` true yields 2 after a successful save, and false yields 1.